The video frame that plays each episode has fallen out of step with the pieces it drives. The subtitle view, the play menu bar, the series-level badge adapter and the stored resolution preference have all moved to new interfaces, and the frame still calls the old ones. The page that hosts the frame, and that now shares state with the episode sheet, also needs to resume a paused episode itself, but resuming is private to the frame today. The frame should work with the current components and keep its behaviour: subtitles stay in time with playback and sized to the video, non-local streams fall back to 720 when no resolution is saved, and the series badges still show.

When an episode starts, the frame picks a resolution. For the non-local branch it reads AppPrefs.streamResolution and uses 720 when that value is 0. During playback it passes each progress event to subtitleView.updateProgress as an Int in milliseconds. On first frame (event 2004) it calls setVideoSize with the player's width and height. On release it calls subtitleView.release. It hands the callback to playMenuBar through setPlayCallback and fills SeriesLevelAdapter through setItems. Every one of these now has to follow the renamed or reshaped API.

The preference becomes defaultPlayResolution, and I keep the same fallback: 0 still means 720. The subtitle view now takes updateSubtitles with a Long, so I convert the progress with toLong. Sizing becomes setFrameSize with the same Size and the same false flag. On release I call cancelLoad, which probably stops any subtitle fetch or parse still running so it cannot land on a torn-down frame. I should check whether anything else in the subtitle view still needs freeing there. The menu bar and the adapter now expose plain properties, so I assign playCallback and items directly. SeriesDetailDialog fills the same adapter and needs the same items assignment.

I make resumePlayback public rather than adding a second resume path. It already resumes the player, records lastResumeTime and swaps the pause icon. Any other path would skip that bookkeeping, and the icon would end up out of step with the player. Callers outside the frame, probably the page driven by the new shared play view model, can then resume through the same code as the frame itself.

The parsing the subtitle view relies on gets its own test. It pins BOM handling, both comma and dot millisecond separators, multi-line cue text, a region prefix on a cue, and header styles keyed by id. For the frame, a test should pin two things: the 720 fallback when the saved stream resolution is 0, and that a progress event reaches the subtitle view with the same millisecond value.